In the settings code, the privacy-policy fragment's helper that opens a screen for a given fragment type has a name suggesting it restarts the current screen, which is misleading to anyone reading the click handlers. The record-settings fragment's static default constant is named like an ordinary field instead of a constant. Both names should describe what they are so callers read correctly, without any change in behaviour.

The preference click listener calls `restartSelfWithFragmentType` on the privacy-policy fragment for the collection, policy and share keys, each time only after checking that `getActivity()` is non-null. Judging by how it is used, with an activity and a string resource key naming the target, the helper probably launches an activity that hosts the fragment type for that key. Nothing at the call sites suggests the current screen is restarted, so the name misleads readers. I am renaming it to `startActivityWithFragmentType`. The null-activity guards and the `return false` results stay as they are. Separately, `RecordSettingFragment.defaultValue` is a static constant read into a local in several places, and I am renaming it to `DEFAULT_VALUE` to follow constant naming.

This is a pure rename, so the declarations in the two fragment classes have to change along with every reference. Those references include this listener, `ReadImagePermissionCallback` and the four branches of `RecordSettingTask`. I still need to search the project for any other callers or reflective uses. The local `defaultValue` variables that copy the constant keep their names, and they do not look used in the lines around them, but I am not touching that here. Tests should confirm that behaviour does not change: clicking each of the three privacy keys with an attached activity opens the same screen as before, a detached fragment still ignores the click, and everything compiles with no leftover references to the old names.